The session EFF and WN7 ratings on the equipment session screens are wrong. Both are computed with the WN6 formula, so WN7 always equals WN6, and EFF is just WN6 fed capture points instead of wins. Each row should show its own rating.

In this view model, getEef and getWn7 both call RatingEquipment.getWn6. getWn7 passes exactly the same deltas as getWn6, so the two values always match. getEef only swaps capturePoints in for wins, which gives neither EFF nor WN6. The cause is that the EFF and WN7 formulas are never called. The fix is to route getEef to RatingEquipment.getEFF and getWn7 to RatingEquipment.getWn7. I keep the same per-session deltas (last minus all) and the same tier argument. Copying the formulas into the view model would be the other option, but it would duplicate the rating code, and those functions are probably already in RatingEquipment. I also drop the doc comment that says wn7 always equals wn6. EquipmentSessionViewModel has the same bug and needs the same change.

The test should fix EFF to a known non-integer value, for example at tier 8 over a 12-battle session. That checks that per-battle averages are not truncated and that capture points enter through the logarithmic term. The expected value should differ from the WN6 result. It should also show the same figure in both the detail header and the ratings tab. At tier 8, WN7 may still equal WN6, so EFF is the value to assert on.